The chat image bubble does not work with the image library's public API. Its GIF and bitmap loaders use callback classes and methods with unclear short names (d_2, r3.c_2, d, m, g, k, n) in place of the library's documented target, transition and GIF types. This blocks building against the real library. The bubble also no longer fits the chat item contract, which the rest of the chat code is moving to. Loading should behave as it does now: GIF playback with a single loop, play-icon handling, placeholders on start and on failure, and per-bitmap preparation before display.

Both loaders in ImageViewForChat build an anonymous subclass of a type imported as x3.d_2. They override four methods named d, m, g and k, and the GIF loader checks the result against r3.c_2 before calling n(1) on it. From the bodies I can tell what each one is. d receives the resource plus a transition typed y3.d_2, so it is the resource-ready callback. m is the empty cleared callback. g calls super and shows the placeholder after a failure. k calls super and shows the placeholder when loading starts. r3.c_2 is the animated drawable, because start() and a loop count are called on it. The names are unclear, and the surrounding code is moving to the library's documented names: the adapter and fragments now use DiffUtil.ItemCallback, PagedListAdapter, setArguments and OnMapReadyCallback. This class has to follow.

The mapping is therefore CustomTarget for x3.d_2 and Transition for y3.d_2. The four callbacks become onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. The animated drawable becomes GifDrawable with setLoopCount. The super calls in the failure and start overrides need the new names too, or they will not compile. I am renaming only, not restructuring. Both locals stay declared with the raw CustomTarget type while the anonymous class is parameterised. Tightening that to CustomTarget<Drawable> would be cleaner, but it could affect how the target is passed to ImageLoader further down, and I would rather keep the call sites as they are. The explicit instanceof GifDrawable check also stays. The doc comment says that only a GIF result gets playback and icon handling and that any other drawable is simply shown, and I want that split kept exactly.

The ordering in the GIF branch matters. start() runs first and setLoopCount(1) comes before the watcher thread starts, so the watcher's first isRunning check sees the playing state. The icon stays hidden while the GIF runs, and playIcon may be null, which the existing null guard handles. In the bitmap loader, a null resource leaves the view unchanged. A non-null one goes through the bitmap helper before setImageBitmap. The helper's entry point is now prepareBitmap rather than transform, so I am updating the call. I still need to check that BitmapHelper exposes it with the same single-bitmap behaviour. The comment above that call still says "transform", so it needs a look so it does not mislead.

Beyond the loaders, ChatItemView or MediaView probably now declares onPermissionsGranted(int requestCode). Image bubbles request nothing, so the override is an empty body with a short doc comment saying so. I should check every other ChatItemView implementation for the same requirement, since this class will not be the only one affected. The imports change from x3.d_2 to the three library classes.

I am leaving onLoadCleared empty, as it is today. Filling it in would change behaviour during recycling, which is outside this change. The failure and start callbacks keep showing ic_content_placeholder. The bitmap failure path still logs the "ChatImage" and "ImageUrl" lines before setting the placeholder.

A test should pin down the following behaviour:
- Delivering a GifDrawable sets it on the view, starts it and sets a loop count of 1.
- A plain Drawable is set without touching the play icon.
- A null playIcon does not throw.
- onLoadFailed and onLoadStarted both leave the placeholder drawable in the view.
- For the bitmap target, a null bitmap leaves the view as it was, and a non-null one reaches the view only after passing through the helper.
- Compiling against the real library is itself the main check that every override name and super call matches.